The filter itinerary screen's resume/pause wiring calls the subscription container and the view-click helper through unclear one-letter method names (`d()`, `b(...)`, `RxView.a(...)`). This makes the lifecycle handling hard to read and out of step with the other fragments being cleaned up alongside it. The screen should use the libraries' real, readable API. Behaviour must not change: subscriptions are added on each resume and released on each pause.

Right now `onPause` calls `resumePauseCompositeDisposable.d()`, and `onResume` registers seven subscriptions through `.b(...)`. These are the filter stream observed on the main thread, the reset clicks via `RxView.a(reset)`, the two range pickers and the three tag pickers. The comments and the pairing show what these calls are meant to do. `d()` empties the composite on pause, and `b(...)` adds each subscription on resume. `RxView.a` produces the click stream for `reset`. I want the names to say that directly: `clear()`, `add(...)` and `RxView.clicks(...)`. The other fragments in this pass (`BikeDMSCheckFragment`, `ApiPopupFragment` and others) make the same substitution, so the whole codebase ends up reading the same way.

The one choice that matters is `clear()` rather than `dispose()`. The composite is refilled on every resume, and a disposed composite would silently dispose anything added to it afterwards. So `clear()` is the call that keeps the resume/pause cycle working. I also need to check that this file's `RxView` import and the declared type of `resumePauseCompositeDisposable` resolve to the RxBinding2 and RxJava2 types. Other files needed that same fix. A test should pin down three things. A reset click after resume reaches `onResetClicked`. After pause, picker and filter emissions no longer reach their handlers. A pause/resume/pause cycle leaves exactly one live set of subscriptions, so no handler fires twice.